When a doctor leaves the site-choosing screen (ChoiceSiteActivity, opened with type "1"), the location service keeps holding on to that screen after it is destroyed. Every visit leaks a whole activity and its views. This wastes memory and risks callbacks reaching a dead screen. Once the screen is gone it should be free to be collected, and a regression test should guard this.

The site screen probably registers itself, or an inner listener that refers to it, with the location client when it starts. Then it never unregisters or stops that client in its teardown, so the client still references the activity after onDestroy. I need to check which listener object is registered and where. The fix belongs in the activity's lifecycle: stop the location client and remove the listener when the screen is destroyed. The other choice is to hold the activity through a weak wrapper inside the listener. That only hides the retention and leaves location updates running in the background, so releasing the registration is the cleaner approach.

The test should pin down the observable result. Log in, build ChoiceSiteActivity with the "type" extra set to "1" through the full setup, and keep only a WeakReference to it. Then drive pause, stop and destroy, drop the controller reference and let the looper idle. After that, repeatedly ask for garbage collection with short sleeps, up to a bounded number of tries, and assert that the reference has cleared. The loop is needed because a single System.gc() is only a hint. Nulling the local controller matters because the controller also holds the activity.